The pre-Oreo mesh advertiser mishandles overlapping sends and devices whose Bluetooth is off. If JavaScript calls sendMessage again before the previous message's interval ends, the earlier promise is never settled. Two stop timers are left pending, so the newer promise can resolve early and then be resolved a second time. The module also crashes at construction when the manager returns no adapter. While Bluetooth is off there is no advertiser at all. The wanted behaviour: each send settles its promise exactly once, a new send replaces the message still advertising, and a missing adapter simply reports unsupported. This keeps the JS side from hanging or double-settling.

Today sendMessage overwrites currentPromise with the new one and then calls startAdvertising on a btAdvertiser fetched once in the constructor. The advertise callback posts mTimeoutRunnable on both success and failure. That runnable resolves whatever currentPromise holds but never clears it. So when a second send arrives mid-interval, the first promise is dropped without ever settling. The first message's stop timer is still queued and fires early against the second promise, and the second timer later resolves that same promise again. The constructor also calls getBluetoothLeAdvertiser on btAdapter without checking it for null, which crashes on a device with a manager but no adapter.

The cause is that promise ownership and timer ownership are not tied to one message. I want a single rule: one outstanding promise at a time, cleared once it settles. When a new send comes in and a promise is still pending, I resolve it with null, because its message is being replaced rather than failed. The reject path for unsupported devices clears the field as well, so a later send does not resolve an already-rejected promise. The runnable nulls the field after resolving. In both callbacks I remove any pending mTimeoutRunnable before posting a new one, so only the latest message's timer survives. I considered keeping a queue of promises and messages, but the advertiser carries only one payload and the Oreo module already treats a new send as a replacement. Matching that is simpler and consistent. I'm updating the field comment to describe the replace-and-resolve rule.

For the advertiser, I fetch it from btAdapter at each send instead of relying on the constructor. getBluetoothLeAdvertiser returns nothing while Bluetooth is off, so a value captured at startup can be stale or null. Before starting, I stop advertising with the same advertCallback so the still-running message gives way. I keep the constructor assignment but guard it behind a btAdapter null check, so supportedInternal can report false when there is no adapter.

Edge cases: a send on an unsupported device must reject once and leave nothing pending. The runnable firing after the field is cleared shouldn't happen, because timers are removed before reposting, but the ordering is worth keeping in mind. Whether supportedInternal covers the adapter being off, and so protects the per-send fetch from a null advertiser, needs a check. The Oreo module gets the parallel treatment: it resolves the old promise, refetches the advertiser on start, removes timers, and only counts a set as advertising when it starts successfully.

Tests should make RecordedPromise fail if settled twice. They should assert that the first promise settles at the moment a second send arrives. They should check that the second promise resolves only after its own full interval, and that an unsupported send rejects without leaking into the next send.